The text-change observable for an EditText, like the other view observables, still refers to RxJava types through short, unclear names such as Qd.f_2 and Od.a_2. These make the code hard to read and maintain. They should refer to the real RxJava 3 observer and main-thread disposable types, with behaviour left as it is.

EditTextTextObservable overrides u, which takes an observer typed as Qd.f_2<in CharSequence>. Its nested TextWatcherListener holds that observer and extends Od.a_2 while implementing TextWatcher. Nothing in the names says what they are. The same types show up in the click, spinner and swipe-refresh observables and in the observer classes, where they are being replaced by io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.android.MainThreadDisposable. So I am pointing this file at the same real types. A local alias or wrapper would only add another layer of names.

This is a type-only change. The listener logic and the ordering comment about handing the listener over before attaching it stay as they are. The overridden method keeps its name u, so the base class probably needs a look to confirm that its signature now takes Observer too. Inherited members such as the a flag used elsewhere also need checking against the new supertype. A test should confirm that text changes still reach the observer and that disposing removes the watcher.